The default event parameter handling in SwitchRunnable calls frontend.runtime.getUtils() several times and throws the result away, right before static MeasurementUtils calls. These calls are noise and make the validation logic harder to read. They should go, with behavior left unchanged.

In the loop that validates default event parameters, and again in the code that applies the parameter limit, each static use of MeasurementUtils follows a bare frontend.runtime.getUtils() call whose return value is ignored. The static calls are isCompoundValue and reportError with 26 or 27, and the fourth bare call sits before the getDefaultEventParameterLimit line. Because MeasurementUtils is used statically, the fetched instance is never needed. The calls look like leftovers of a receiver that was evaluated and then discarded. I want to drop all four so that the value check, error 27 for compound values, limit enforcement and error 26 read plainly.

The one risk is that getUtils() has a side effect, such as lazy initialization, that later code depends on. That still needs a look before I remove them. If it is a plain getter, removing the calls changes nothing observable. Nothing else has to change. Tests should confirm that compound values still report 27 and are skipped, and that exceeding the limit keeps keys in sorted order and reports 26 once with the warning.